The setters in StrategyListViewModel, setScenicId and setType, take a parameter named just "str". That makes the code harder to read and gives no hint of what is being set. The parameters should be named after the properties they assign, with no change in behaviour.

Today setScenicId and setType each take a String called str. Each one checks it with Intrinsics.checkParameterIsNotNull using the "<set-?>" label and then stores it in this.scenicId or this.type. The logic is fine. The placeholder name is the only problem, and the same pattern shows up in related classes such as SpotDetailViewModel and NamedItem, so this is part of a wider cleanup. I'll rename each parameter to match its field, scenicId and type. That means the assignment has to keep the explicit this. qualifier so the field doesn't get shadowed by the parameter.

I'll leave the "<set-?>" message string alone. It is the conventional label for a setter's argument, and changing it would change observable exception text. The getters and the rest of the class stay as they are, and so do the method signatures as callers see them, since Java parameter names don't affect call sites. There is nothing new to test beyond confirming that each setter still stores its value and still rejects null.